The screen for ignoring SSL errors currently calls helpers under names that the rest of the app no longer uses: its launcher and its help dialog's layout setting. It should build again, open normally, and show its help dialog with the intended layout.

Right now, IgnoreSSLErrorActivity.start hands its Intent to RegionUtil.startActivity. showHelpDialog sets layoutId on the DialogHelper.DialogBuilder it gets from BrowserUtils2.createDialogBuilder. Other call sites are moving intent handling to IntentUtils; ItemDetailDialog now shares through IntentUtils.shareText. So I'll route the launch through IntentUtils.startActivity and drop the RegionUtil import. I'll also set the layout through layoutRes, which is probably what DialogHelper.DialogBuilder expects. CommonBaseDialog's config now has its own layoutId field for the media library's dialog layout, and reusing that name here would blur two different meanings. The title, positive text and inflated view stay the same.

I still need to check that IntentUtils.startActivity accepts an Activity and an Intent, and that the builder really reads layoutRes when it builds the dialog. A test should confirm that start() fires an Intent aimed at IgnoreSSLErrorActivity, and that the help dialog shows the resource passed in layoutRes.